When someone leaves the splash screen while its timer is running, the app still pushes forward a moment later. It opens the ad page, and from there the next screen, even though the user has gone. A recreated main screen also ends up holding its tab fragments more than once. We want three things. Nothing should open while the splash or ad page is in the background or gone. The advance should happen once the splash comes back. After recreation, main should hold each of its five tabs exactly once. This keeps stray screens from appearing and stops duplicated tabs from stacking up.

The splash flow runs on delayed main-looper work. SplashActivity waits and then starts AdvertisingPageActivity, and the ad page in turn moves on after its own delay. That delayed work probably keeps running through onStop and onDestroy, so a user who backs out still gets a screen launched on top. The fix should tie the pending advance to the activity's visible lifetime. Stopping should cancel it, and onRestart/onResume should schedule it again. That is better than checking isFinishing() when the callback fires, because an activity that is only stopped (not finishing) would still launch, and we also want the advance to resume when the user returns. For the ad page, finishing or destroying it must drop its pending callback.

MainActivity probably adds its tab fragments into fl_main unconditionally in onCreate. After recreation the FragmentManager restores the old ones, so each tab shows up twice. Adding them only when there is no saved state, or looking up existing ones by tag first, should fix it. How MainActivity keeps references to the tabs still needs a look, so it picks up the restored instances.

The tests should pin the observable behaviour. With isFirst set to false, build the splash, then pause and stop it and idle the looper for two seconds. Nothing should be started. After restart and resume, the next started intent must be AdvertisingPageActivity. Building the ad page from that intent, finishing and destroying it, then idling again must start nothing. For main, recreate the controller, settle, and count the fragments whose id is R.id.fl_main. The count should be 5.